When the splash screen gets a server response that is not a 200, or a 200 with no body, the app just stays on the splash screen and the user can't get out of it. It should offer the same retry prompt the user already gets when the connection fails.

In the onResponse callback of SplashScreenActivity, only a code of 200 with a non-null response.body() starts FirstActivity and calls finish(). Any other status, or a null body, falls out of the try block and nothing happens. The user sees the splash screen forever and has no way to retry. The comment above that check even describes this as falling through with no action. The failed-connection path already has a retry prompt, dialogServerError(), so the simplest consistent fix is to reuse it instead of building a separate message for bad statuses.

I'll return right after finish() on the success path and call dialogServerError() once after the status checks. That covers both the non-200 case and the null-body case from a single place, with no duplicated else branches. The existing catch still handles exceptions with its Toast. I'll update the comment to describe the retry. I still need to confirm that dialogServerError() repeats the request when the user retries. A test should check that a 500 and a 200 with a null body each show the dialog, and that a valid 200 starts FirstActivity without showing it.